Opening a business-registration record whose customer type is empty makes the detail screen crash with a NullPointerException while it fills in the clue view. Records with no customer type should open normally, showing every other field and leaving customer type blank, just as an unrecognised type code already does.

In YWDJLookCtrl, the block that copies the bean into enterClueVM sets the project name, customer name and trade. It then switches directly on bean.getCustomertype() to map "0", "1" and "2" to Chinese labels. A switch on a String calls hashCode on the value, so a null customertype throws before any case is checked. The existing comment already notes this. Because of it, setProductType, setCreateUser and the rest never run, and the screen fails. Customer type is probably optional in the backend data, so null is a real case and not a corrupt record.

I'll wrap the switch in a null check and leave the cases as they are. That keeps the current behaviour for the three known codes and for unknown codes, which leave the type unset. A null value now behaves the same way instead of throwing. I'd rather not add a default branch or an empty-string fallback, because that would change what unknown codes show. A test should populate the view from a bean with a null customertype and check two things: no exception is thrown, and customer type stays unset while product type and create user are still filled in. It should also check that "0", "1" and "2" still map to their labels.